Design tokens such as dimensions, colours, typography and shapes are read through `localDimens`, `localColors`, `localTypography` and `localShapes`. Today every read goes through a function call, for example `localDimens.horizontalPadding()` and `localTypography.body()`. Call sites across screens and widgets get noisy, and a plain value reads as if it were computed. The token groups should expose their values as plain properties, so callers write `localDimens.horizontalPadding` and `localTypography.body`. The airport flight board screen and the other affected screens need to use the new style consistently, with no visual change.

In the airport flight board content, every token read is a zero-argument call. The section tabs are padded with `localDimens.horizontalPadding()`. Spacers take `mediumSpacing()`, `smallSpacing()` and `lineSpacing()`. The empty-state text uses `localTypography.body()` and `localColors.text()` followed by `.primary().copy(alpha = 0.5f)`, and the loader divider is padded with `horizontalPadding()`. The token holders are probably being turned from function-based accessors into property-based ones. Once they are, these call sites stop compiling, so each needs the parentheses dropped.

One alternative is to keep the old functions as deprecated wrappers alongside the properties. That leaves two ways to read the same value, and the sibling screens are being converted in the same pass: the delay breakdown dialog, the alliance stats, the small widget and the airport tips loader. A clean switch is simpler. It also fits the existing usage, since these reads happen inside composables where a property getter can still read the composition local.

The conversion needs care at a few points. In the colour chain, only the group accessor changes: `localColors.text` becomes a property, while `.primary()` stays a call, because it is a separate accessor on the returned group. Elsewhere, `TextColors.primary()` and `dividerColor()` are not touched either. The airport tips loader uses `LocalDimens.horizontalPadding` rather than a `localDimens` shortcut, so that shortcut and the `.current` path both need to resolve to the same values. The Glance widget reads tokens too, so the properties must work in that composition as well. I still need to check any other modules that call the old functions, since those files change too.

No behaviour should change. A screenshot or snapshot test of the flight board should confirm this. It should cover the loaded state, the empty state and the loader, and expect identical padding and spacing, plus the half-alpha primary text colour in the empty item. Beyond that, compiling every module that uses the tokens is the real check.